The web-service model classes, ShoppingCancelToken among them, talk to the SOAP serialization layer through a package of short, unclear type and member names (a_2, g, n, o, p, with fields like e, a and b). That makes the models hard to read and ties them to something other than the public ksoap2 serialization API that the rest of the module expects. I want these models written against ksoap2's public serialization classes and members by their real names, with no change to how tokens, receipt identifiers or payment requirements are serialized or read back.

Today ShoppingCancelToken extends a_2 and implements g and Serializable. Its getPropertyInfo takes an n and fills info.e, info.a and info.b for three indices: created at 0, validTill at 1, token at 2, each typed as n.STRING_CLASS with an empty namespace. The loading code casts the incoming object to o, checks each key with obj.i(...), fetches it with obj.e(...), and treats a value whose class is exactly p as text. Dates go through Helper.ConvertFromWebService and the token string is taken as is. From how they are used, these single-letter names line up with ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. PropertyInfo's fields are type, name and namespace, and SoapObject's methods are hasProperty and getProperty.

The problem is naming, not behaviour. Nobody reading the model can tell what info.e or obj.i mean, and compiling against the real library needs the real names. So the fix is a mechanical rename inside each class: swap the imports, the superclass and interface, the PropertyInfo parameter type and its field writes, the SoapObject cast and lookups, and the SoapPrimitive class check and cast.

I could add a thin adapter or helper that wraps the short names so the models stay untouched. That only adds indirection on top of names that are already unclear. Another option is to abstract the repeated "read a primitive or take the Date" block into a shared method. That is tempting, since ShoppingToken is built the same way, but it mixes a refactor into what should be a rename. Keeping each class's structure intact makes the change easy to check against the class comments, which insist that getProperty, getPropertyInfo and getPropertyCount keep agreeing on order and count.

The edge cases come from keeping semantics exactly. The check stays getClass().equals(SoapPrimitive.class), not instanceof, so a subclass of SoapPrimitive still falls to the else branch just as before. Null handling stays the same. A missing key or a null value leaves only that field null, and each field is read on its own. The property types stay STRING_CLASS even for the Date fields, because dates go over the wire as text, and the namespaces stay empty. I must not reorder the switch cases.

The same rename has to happen in the sibling models that share the package usage: ShoppingToken, ReceiptIdentifier and MobilePaymentProviderTenderRegistrationRequirement. The last of these also uses SoapPrimitive.NullSkip and builds a SoapPrimitive held as an AttributeContainer so it can add the paddingMode attribute. A few comments there still say "p", and those probably deserve a wording update so they stay accurate. Any other file importing from f.d.e still needs a look, and so do ExtendedSoapSerializationEnvelope and Helper, to confirm they already use the ksoap2 types. Otherwise the casts here will not line up.

A test should pin down that getPropertyCount is 3. For indices 0, 1 and 2, getPropertyInfo should yield the names created, validTill and token with PropertyInfo.STRING_CLASS and an empty namespace. Loading from a SoapObject whose values are SoapPrimitive text should populate the two dates through the helper and the token as its string. A SoapObject that is missing any one key should leave only that field null, and a null base should leave the object untouched. Similar checks for ReceiptIdentifier and for the payment requirement's NullSkip and paddingMode attribute would guard the sibling renames.